The group-ride pause use case is out of step with the rest of the ride use cases. It still uses the old result type and the old repository and error-mapper calls, while sibling use cases are moving to a shared "no extra result" type and the renamed APIs. It needs to be aligned so the ride module builds and behaves consistently.

DalriTecPauseUseCase declares its result as Result<DalriTec, NeutralColors>. It fetches the id through rideRepository.fetchDalriTecId() and passes that as the group id to pauseRide. It then maps failures through rideStateApiErrorMapper.map(it) inside onErrorResumeNext. The sibling use cases, SingleRideStartUseCase and the new start, unlock and payment use cases, now use RideActionResult.None as the second type parameter. They also call mapError(error) on RideStateErrorMapper, and the new start use case calls fetchGroupId() on RideStateRepository. This class must follow, or it will probably no longer compile against those APIs. I'll switch the base type and the execute signature to RideActionResult.None, and call fetchGroupId(). I'll give onErrorResumeNext an explicitly typed Throwable lambda that delegates to mapError, the same form the other use cases use.

The behaviour should not change. A state that is not a group ride, or a ride that is missing or already paused, still errors out before any network call. A group id that is absent still turns into null through toNullable(). The lambda parameter keeps the name dalriTecId even though it now holds the group id, which is unclear. Renaming it is optional.

Tests should pin down four things: the early IllegalStateException, that pauseRide gets the vehicle's ride id together with the fetched group id or null, that mapper errors propagate, and that the success result wraps the observed DalriTec state.